The bracelet notifications settings screen does not work as wired. The code that turns band state into screen state still refers to the old settings-state and filter-row types, reads the permission check and app list through providers under names the view model and its source do not offer, and the view model never routes its state through it. The screen should build and show the notification toggle and one switch per launchable app, reflecting both the band's saved settings and whether notification access is granted right now. Otherwise users cannot see or change which apps notify the band.

The collector casts each emission to BraceletsState and checks whether ixviBexState is Loaded. If so, it re-reads notification permission, marks the toggle on only when the band status is ENABLE and access is granted, and lists launcher apps. Each app row takes its allowed flag from the first setting whose package name is a prefix of the row's package and whose type is not OTHER, and is off if none matches. Anything other than Loaded goes downstream as Loading. The trouble is that these steps go through viewModel.notificationsStateMapper, notificationAccessStatusProvider.isAllowed(), filterDataProvider, a setting's type, and IxviBexFilterData with an allowed field. None of these match what the surrounding code offers. The view model holds a mapper, probably the NotificationsFilterSource, with androidNotificationAccessStatusProvider (a FeatureToggle) and filteredListProvider (an AppInfoHolder), and the settings carry typeOfNotifications.

I will point the collector at those real names and keep its logic exactly as it is. I will import NotificationSettingsState under the alias IxviBexState so the Loaded check and the comments read the same, rather than renaming them through the file. The rows become IxviBexFilter with isAllowed. For this to compile, NotificationsFilterSource must expose its two providers and AppInfoHolder must expose appInfoProvider, so I make them public. The view model will feed each distinct state through the collector with transform instead of mapper.map. The fragment and PermissionResultCallback also need a look, since they use the view model's API. An AppInfo type and a package-manager-backed Record are needed to supply app rows.

A test should pin that a Loaded state with ENABLE but denied access shows the toggle off. It should check that a prefix-matching setting of type OTHER leaves the row off, and that a row with no match is off. It should also cover a non-Loaded state producing Loading.